The contest list adapters show the top prize by casting the first entry of a contest's match price cards to the price card type before reading its price. That cast is noise if the list is already typed. Clean it up in every adapter that shows the first prize, without changing what is displayed.

In this adapter, when `getMatchpricecards()` has more than zero entries, the first card's `getPrice()` is formatted with `AppUtils.StringifyNumber` and shown with a rupee sign. Otherwise the contest's `getWin_amount()` is shown. The first card is explicitly cast to `priceCardGetSet`, and that cast is the only reason the import exists. If `ChallengesGetSet.getMatchpricecards()` returns a list typed to the price card class, which is probably the case or about to be, the cast does nothing and can go along with the import. I still need to check that signature, because with a raw or differently typed list the call will not compile.

The size check and the fallback to the win amount stay exactly as they are, so an empty list behaves the same. The same cast-and-import pattern is in `ChallengeListAdapter` and `LiveChallengeListAdapter`, so I fix all three together. A test should confirm that the first card's price and the fallback text come out the same as before.